When a switch's update mapping fails to parse, the error message still quotes the switch restriction text, so users are pointed at the wrong expression. The message should quote whichever expression actually failed, so the bad text is easy to find and fix.

For each switch, two parsers are built in turn: sr_parser from getSwitchRestriction(), then um_parser from getUpdateMapping(). Both TokenMgrError and ParseException are caught and rethrown as SwitchParseException with "Parse error: " plus getSwitchRestriction() and the original message. When the restriction is valid but the mapping is broken, the user sees the good restriction text next to the mapping's error.

I can tell which call failed from sr_parser. If it is still null at the catch, the first makeParser threw. Otherwise the second did. This relies on sr_parser being null before the try on every switch, which I still need to check in the declaration. Wrapping each makeParser call in its own try would also work, but it repeats both catch blocks. The null check keeps the structure and the existing note that parsers are attached only after both parse. Tests should cover both cases: a bad restriction reports the restriction text, and a good restriction with a bad mapping reports the mapping text.